The location sensor base class gives its subclasses and callers no common way to say whether locations are read at once or at the poll rate, to read the poll rate or the locations, to stop reading, or to report the part descriptions read so far to a notification handler. Each sensor needs this behaviour, and it should work the same way for all of them.

Today AbstractLocationSensor keeps a map of sensors and a componentSource, and it builds its locations array from a list. What I need already exists under other names: getRate, activateService, stopActivity, getObjects and onValidityChanged. I will add thin wrappers over those rather than rename them, because other code probably still calls the old names. I will add one new field, an enabled flag. setValidity takes a notify argument so that a subclass can set the flag quietly, for example during setup, without onValidityChanged firing. The flag starts out false.

The public shutdown simply calls stopActivity. handle passes getRate() / 1000 and getObjects() to notifier.stateRead. This is integer division, so any rate below 1000 reports 0, and I need to check that stateRead expects seconds. Tests should pin down that notify=false skips the callback, that notify=true passes the same value on, and the exact arguments handle passes to stateRead.